Tabs on the profile screen that start listening for the user after the profile has already loaded never receive it, so they stay empty until something else triggers a refresh. Any tab that subscribes late should get the already-loaded user right away, and nothing before the first load.

Right now bindProfile probably posts the loaded UserDto on the Otto bus, and the tab fragments subscribe to that event. Otto only delivers a post to subscribers registered at that moment. Tabs that are created or registered later, for example as the pager instantiates them lazily, miss the event and never see the user. The fragment already holds the loaded value in its user field, so it can supply that to late subscribers.

The natural Otto answer is a @Produce method on this fragment that returns user. Otto calls producers when a matching subscriber registers, and it skips delivery when the producer returns null, which covers the case of no user having loaded yet. I prefer this over having each tab pull the user from its parent fragment, because it keeps the tabs decoupled and reuses the bus they already listen on. This only works if the fragment itself is registered on the bus. I still need to confirm the registration and that it happens before the tabs register. A test should check that a subscriber registering after bindProfile gets the user, and one registering before the first load gets nothing.